In the account management list, rows can show the wrong details as you scroll. An account whose type has no identity badge sometimes displays the badge from another account, because recycled rows keep the old image. The date line can also show the wrong content, because its delayed ellipsis check can fire after the row has been rebound to a different account. Each row should reflect only its own account's data, however fast the user scrolls.

In onBindViewHolder, the switch on item.getType() sets shenfenIv for types 3, 4, 6, 7, 10 and 11 and does nothing for any other type. The comment even says the view keeps whatever image it already has. With RecyclerView that image is whatever the previous item bound to this holder left behind. The fix is a default branch that clears the drawable with setImageDrawable(null), so every type resets the view. I'm choosing that over hiding the view because visibility isn't touched elsewhere in the lines I'm working with, and toggling it would need a matching reset in every branch. The comment gets updated to say other types show no icon.

The second problem is the tvDate.post runnable. It captures holder and item, but by the time it runs the holder may have been rebound to a different position. It would then read the layout and ellipsis of the new item's text while acting on the old item. I'll store the current item as the tag on tvDate at the start of every bind and have the runnable return early unless the tag is still the same item (reference equality). The tag is set on every bind, so stale runnables see a mismatch whenever the holder has been rebound to a different item. Tests should scroll a list mixing badge and no-badge types and check that no-badge rows stay blank. They should also rebind a holder before its posted runnable runs and check that the old runnable changes nothing.